On the card screens, picking a material does not fill in the fields its edit formulas should fill in. The line card leaves the unit price empty, so users type it by hand. In the mall, selecting goods shows no price and gives wrong order totals. Formulas that look up a field of an archive record (getcolvalue on a material's price) are not resolved. Formulas on body items are also evaluated against the card head instead of the body tab they belong to. After a pick, dependent fields such as price and amount should fill in automatically, on both head and body items.

Right now the after-edit handler in CardActivity always takes getCardItems() and builds a VO from them. It then runs the item's edit formulas through FormulaActuators in one call and writes every other item's value back from the VO. That is wrong for a body item, where item.getPos() is 1. Its formulas name fields of its own tab, and those fields are not in the card items. So when the mall picks a material on a body item, the formula has nothing to read or write. I will pick the item set by position: getBillData().getTabItem(item.getTabcode()) for body items, and the card items otherwise.

The second gap is getcolvalue(type, field, keyField, keyItem). Computing it needs a lookup against archive data that the phone does not hold, so the local actuator cannot resolve it. RefCacheData already exposes excuteFormulas, which sends formula strings to the backend and returns a map keyed by the call string. I will split the formula text on ";" and each piece on "->". For a right side starting with getcolvalue(, I will rebuild the call with the fourth argument replaced by the value of that item in the VO. I send that call to the backend and put the result, or null when the map is null, into the left-hand field. Every other piece still goes to FormulaActuators one at a time. That keeps the existing local behaviour and evaluates the formulas in order, so a later formula such as amount = quantity × price sees the fetched price. Edge cases: a getcolvalue with fewer than four arguments would throw, and the existing catch turns that into a toast. A piece whose "->" split gives anything other than two parts goes to the local actuator as before.

The event guard also has to change. It used to test membership in `items`, but `items` is now the tab set for body items. If body items fired AFTEREDIT, CardMallActivity would probably select the goods again and loop. So I will keep the check against getCardItems().

Tests should pin down three things. On the line card, the price comes from the material's formula without typing, and the amount equals 4 × 3. In the mall, the displayed price is ￥3.0/支, and the order totals and the saved nqtorigtaxprice and nmny come from the fetched price.